The Koin definition that builds the BerryHolder singleton still looks up the old BerryDao type. That binding is no longer the one the module graph provides, so resolving BerryHolder would fail at first use. The definition should request the DAO type that is actually bound now.

SpeciesDexDefinition is a Koin single factory. It checks its receiver and the parameters holder, then asks the scope for an instance by Kotlin class, casts it to BerryDao and passes it to BerryHolder. Nothing in the module declares that DAO. Resolution happens lazily, so a missing or renamed binding only shows up as a runtime failure the first time BerryHolder is requested. The DAO layer is moving from the bare dao package to app.dao with new class names, so the BerryDao lookup points at a type that will no longer be provided. The fix is to swap the import and both the cast and the class literal to app.dao.StatDao2. The cast and the lookup key have to agree, or get() returns an instance that fails the cast.

Sibling definitions get the same treatment: TypeDao, ItemDao and ItemPocketDao, among others, each move to their app.dao counterparts. I still need to check that BerryHolder's constructor takes a StatDao2, because the name does not obviously match berries. The existing comment naming BerryDao will then be stale. A test should start the Koin graph with the DAO module loaded and resolve BerryHolder, proving StatDao2 is bound and that the resolution does not throw.